ModeBean's cover-image field is called `const`. In this file that forces backtick escaping. The page address is pulled out of BodyBean with `component3()`, which says nothing about which field it is. Both make the list screens hard to read and fragile if BodyBean's field order changes. Rename the cover field to something meaningful, and read the redirect URL by its field name. Behaviour stays the same.

Right now FinanceFrg loads each row's image from `item.\`const\``. It fills that field from `ossImgList.getOrElse(i) { "" }` when it builds the list. When the page request succeeds, it calls `component3()` on the parsed BodyBean and passes the result to WebActivity. The backticked `const` is ugly, and it is probably only a field name at all because it was allowed through escaping. `component3()` works only by position. If someone reorders BodyBean's constructor, every screen would open the wrong string without any error. So I'm renaming ModeBean's field to `cover` and reading `redirect_url` directly. The comment that calls the URL BodyBean's third component gets updated, and the local `fromJson` becomes `bodyBean`.

The same pattern repeats in PlanFrg, WorkFrg, SelResultActivity, MarKetFrg and HomeFragment, plus the ModeBean declaration itself. All of them have to move together or the build breaks. MarKetFrg and HomeFragment still destructure with `(_, _, fileUrl)` and `(_, _, url)`, so they keep relying on position. That is a spot still worth a look. Behaviour is unchanged: position-based cover pairing, the empty string for missing images, and the failure when bodyBeanOf returns null all stay the same. A test should check that a parsed BodyBean's redirect_url is the value passed to WebActivity, and that a name with no image gets an empty cover.